In the message center, a failed network request or a malformed server response leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page counter, so later loads skip a page. Failures should stop the spinners, keep paging consistent, and clear stale items on refresh.

Right now `onFailure` only shows a toast. `refreLayout` stays refreshing or loading, and `page` was probably already incremented before the load-more request, so it is left pointing past data we never received. Also, when the first JSON parse throws a `JSONException`, the code just prints the stack trace and carries on into the Gson parse and list update with a bad payload. My fix is to have `onFailure` call `setRefreshing(false)` and `setLoading(false)`, and to decrement `page` when `IF_REFRESHING` is false. The catch block will then route through `onFailure(null, e.getMessage())` and return, so the reset lives in one place instead of being duplicated. Passing a null `HttpException` works because `onFailure` never reads it.

On refresh, `messageData` is cleared in place, so I notify the adapter straight away. Otherwise a later exception could leave the view holding stale rows. I still need to check where `page` is incremented and whether a refresh resets it.

A test should cover three things. A failed load-more must return `page` to its previous value and stop the loading indicator. A failed refresh must leave `page` unchanged and stop the refreshing indicator. A malformed response must show the toast without changing the list.